The highlights view's callback names don't match what they do. "Show empty highlights" opens the bookmarks edit dialog, "hide loader" switches to favorites, "retry button" shows an error toast. Readers of the presenter and fragment get misled. The names should describe the actual behaviour.

Today `HighlightsView` declares `showHighlightImage`, `showSearchQuery`, `hideHighlightsLoader`, `showRetryButton` and `showEmptyHighlights`. In `MainContainerFragment` these do something else: they route a deep link through `AppLinkRouter`, fire an `ACTION_VIEW` intent, select the FAVORITES menu item, show a start-intent error toast, and open `AddMenuItemDialogFragment`. The view-state command classes are already named for the real behaviour (`HandleDeepLinkEvent`, `OpenWebLinkEvent`, `ShowFavoritesActivityEvent`, `ShowUnknownHighlightTypeUpdateNeededEvent`, `ShowBookmarksEditDialogEvent`). So I rename the interface methods to match those classes, not the other way round. I also update the class comment.

Every implementer and caller has to follow the new names. That means the view-state overrides and each command's `apply`, the fragment's overrides, and the private `startIntentSafely` fallback. It also covers the comment about restoring the dialog, and `HighlightsPresenter.onHighlightClick`. Behaviour must stay identical. With honest names, `showLoading` now visibly opens the bookmarks dialog and `hideLoading` opens favorites, which needs a separate look. A test should check two things. First, each command's `apply` calls the matching view method. Second, `onHighlightClick` sends app-scheme internal links to `handleDeepLink`, hyperlinks to `openWebLink`, and both mark the item read. Non-app-scheme links and UNKNOWN should go to the update-needed message.